The bottom navigation screen classes still extend the unclear base class pe.i_2 and call pe.h_2 helpers for null checks. That makes NavBarItemLabel and its sibling classes hard to read and maintain. They should use the standard Kotlin runtime Lambda base class and Intrinsics null checks instead, with no change in how labels render.

NavBarItemLabel extends pe.i_2 and implements oe.p. When composing, it reads Resources from the local context, asserts they are non-null with pe.h_2.d and the message "LocalContext.current.resources", and then calls getString(labelRes). It checks the returned string with pe.h_2.d again before passing it to i0.f4.b. The pe.h_2.d calls carry the same messages as Kotlin's checkNotNullExpressionValue, so they are probably that helper under an unclear name. I want the class to name kotlin.jvm.internal.Lambda and Intrinsics directly so a reader can see what each call does.

The same conversion has to go through the sibling classes together: NavBarItemIcon, NavigationBarContent and DeepLinkNavigationAction. DeepLinkNavigationAction builds its nav options through a helper that gets a clearer name, TabNavOptionsBlock. The messages and control flow stay identical. In NavBarItemLabel, only the base class and the check calls change, and a missing labelRes resource still makes getString throw. A test should render each nav item and confirm the label text still comes from the string resource, and that a null Resources still fails with the same message.